The profile screen has two gaps. There is no way to delete an account from the app, so the profile should end with an «Удалить аккаунт» row. The settings also lack a «Звук при скане» toggle and, on Android 9 (API 28) and newer, a biometric sign-in option. That option should read «Вход по лицу» on devices with face unlock and «Вход по отпечатку» on all others. Users expect account deletion to be available in the app, and biometric sign-in saves them from typing the password every time.

Today the composable in AppScreens remembers a few values near the top, such as changedOk. It then lays out the profile rows, ending with the «Магазин» heading and the store content. After that, a replace group shows or hides the app-mode section, and a spaced column follows. There is simply no slot for account deletion, scan sound or biometric sign-in, so the fix is to add those entries in the right places.

For deletion, I put one more ScreenContainer directly after the store content, so it becomes the profile's last row. Its body is a new case 5 of ScreenLambda, which takes navigateTo so it can move to the confirmation flow. The biometric row needs state that survives recomposition. I remember a nullable mutable state with the same nextRememberedValue and updateRememberedValue pattern used for changedOk, and it starts as null. Null probably means "not checked yet", which is better than assuming a default. This stays inside the same group, before composer.end(false), so slot order stays stable. The sound and biometric rows go after the app-mode replace group closes, so they appear whether or not that section is shown. I read the Context from LocalContext rather than threading it in from outside, because the biometric prompt needs it anyway.

I choose the wording with hasSystemFeature(FEATURE_FACE): "лицу" if it is present, otherwise "отпечатку". A device with both face and fingerprint therefore gets the face wording. The API 28 cutoff should live inside the new ScreenContent3 variant 13, which also receives scope and the remembered state. That variant and ScreenLambda case 5 still have to be written. Tests should check four things: deletion is the final profile row; the wording follows the face feature; no biometric row appears below API 28; and the sound row shows whether or not the app-mode section is visible.